The GIF editor tests wait a fixed amount of time after pressing OK or Save and then check the results. These tests cover rotating frames, applying the sketch effect at several strengths, composing an overlay through the photo grid viewer, and saving the GIF. When the background work takes longer than the fixed wait, the assertions run too early and the tests fail for no real reason. I want each test to wait until the work it depends on has actually finished, with a generous upper bound. The suite should then be reliable on slow machines and not slower than needed on fast ones.

Right now each action in GifEditorTest is followed by settle(1500), or settle(3000) in the save test. That sleeps in 50 ms steps and advances the main looper. The assertions that follow read results produced on background threads: FrameStore.savedPaths, the grid viewer page, FrameStore.getFrameInfo(1), and the GIF directory. So whether a test passes depends on how fast the machine is. UiLoop now has a settleUntil(done, ms) helper that settles in 50 ms steps until the condition holds or the limit runs out. The sibling tests are moving to it, so this file should too.

For each wait I need a condition that becomes true when the awaited work is done.

- **Rotation:** the rotated frames are written to new paths. I wait until neither savedPaths entry 0 nor entry 1 is still in the original paths list.
- **Sketch:** I wait until savedPaths.get(0) differs from `before`.
- **Overlay flow:** the first OK should bring up layout_photo_gridview_viewer, so I wait for ViewHelper.findPageById on it to be non-null. The second OK should produce frame info at index 1, so I wait for FrameStore.getFrameInfo(1) to be non-null.
- **Save:** I wait for HistoryDatabase.getLatestPath() to be non-null. The file has probably been written once its path is recorded, but that ordering still needs a look. The dir File can be built before the wait, since it is only a path.

I use limits of 8 or 10 seconds so real slowness does not fail the tests. I considered just raising the fixed sleeps. That would make every run slower and still guess at the timing, so I am not doing it.

The conditions might become true slightly before follow-up UI posts run, for example a page closing or a bitmap being finalized. So after each wait I keep a short settle(300) to drain those.

One edge case: settleUntil returns silently when it times out. That is fine, because the existing assertions after the last wait in each test still fail with a clear message. The assertions themselves stay the same. The tests still check the 20-pixel width after rotation, that the sketch results differ, that the composed pixel is not pure green, and that exactly one .gif is written.